Several local variables are declared and given a throwaway initial value (null, an empty string, zero, or a freshly allocated empty String) that is immediately overwritten on the next line. This is noise and wastes an allocation. Declare each where it is really assigned. Behaviour must not change.

In onPreview the Thread is declared as null and then assigned the anonymous subclass. In the SSID display code and in the later block that checks ipAddress against MainProtocol.SERVERIP, ssid starts as new String() and is then reassigned from getConnectionInfo().getSSID(). Nothing reads these placeholder values. The new String() cases allocate an object that is thrown away. All of them make a reader wonder whether the initial value matters. I fold each pair into a single declaration with the real initializer. Merging keeps the same type and value, so the null checks on ssid and the quote-stripping substring still behave as before.

The same pattern appears in MainWiFiList: cur_cnt, Attatch_ssid, and m_strName in two places. I clean those up alongside for consistency. There is no new behaviour to test. The existing flows need a quick smoke check: the SSID label, the server-IP download dialog, and preview starting its thread.